The automated level player has no recipe for level 4, the true/false level. Each round there shows a picture of a coloured shape and a sentence about it, and the player has to answer True or False. With no recipe, the automated run cannot get through this level, so anything that depends on playing the single-player levels end to end stalls or fails here. I want a recipe that reads each sentence, checks it against the picture on screen, taps the right answer, and keeps going until the round ends. Negated sentences have to be handled too.

The recipe table in LevelRecipesG maps fragment classes to routines that play them. Level 1, 2, 5, 10, 12, 14 and 16 have entries, and Level4Fragment does not. To add one I need to know, each step, what the sentence says and which picture is shown. The sentence is on the screen in the view R.id.text_textView. The current picture is not, so I read the game's state by reflection with the existing field helper. That means the "cards" SparseArray indexed by "cardIndex", and then the card's "imageRes". I turn that resource id into its entry name and split it on underscores. The names probably follow the level40_<shape>_<colour> form, so index 1 is the shape and index 2 is the colour. That naming should be checked against the drawables before I rely on it.

I avoid trying to parse the grammar. I scan the lowercased sentence for every "colour shape" pair from a fixed list of colours and circle or square. If any pair matches the picture, the sentence names what is shown. Scanning for every pair covers sentences with two options, such as "red circle or blue square". Negation is a single flip. If the sentence contains " not " or "neither", the right answer is the opposite of whether the picture is named. That is a heuristic. It assumes the level's sentences use only those negation forms and only the colours and shapes I list. A colour outside the list would never match, so such a sentence would be answered as if the picture were not named. Checking the list against the level's strings is worth doing.

The loop runs until player.roundEnded(), capped at 10 steps so a misread cannot spin forever. After each answer it waits 500 ms so the next card and sentence can load before I read them again. It then waits 1000 ms at the end, the same as the other recipes. The tap goes to R.id.true_card_view or R.id.false_card_view. I also need imports for Pattern, Matcher and Level4Fragment.

A test should run level 4 through the player and check that the round finishes with every answer correct. It should include a plain sentence, a negated one, and a sentence that names two pairs, with the picture matching either pair or neither.